The festival details screen loads its header icon and its share bitmap through target classes imported from the bare `target` package, `ImageTarget` and `SizedTarget`, instead of Glide's own targets. Its subscribe button also resolves strings through a helper called `I2`, whose meaning is unclear. This makes the fragment hard to read and ties it to wrappers that the other discover fragments are also dropping. The fragment should use the standard Glide target types and the standard string lookup. Loading, sharing and the subscribe toggle must behave exactly as they do today.

Today `FestivalDetailsFragment` feeds Glide three anonymous targets. Two are `ImageTarget` subclasses: one loads `iconUrl` with `DiskCacheStrategy.ALL`, and the other is used in `onFestivalLoaded`. Both hand the result to `showDrawable`. The third is a `SizedTarget(shareBitmapWidth, shareBitmapHeight)` that loads a bitmap and passes it to `showBitmap`. All three override `onResourceReady(Object, Transition)`, so these wrappers already expose Glide's callback names. They add nothing I can rely on beyond an import from a package that is not Glide's. The click handler decides between subscribe and unsubscribe by comparing the button label with `I2(R.string.subscribe)`, and it reports the card label through `I2` as well.

I will swap the imports to `com.bumptech.glide.request.target.CustomTarget` and `SimpleTarget`, which matches the sibling fragments. `DailyTextFragment` uses `CustomTarget` for its background load. `AlmanacInfosFragment` uses `SimpleTarget(width, height)` for a share icon that has a fixed size. `SimpleTarget` is a Glide type that still takes explicit dimensions in its constructor, so the share bitmap keeps its requested size without my computing an override. `CustomTarget` fits the plain drawable loads. I keep the raw types and the `Object` casts as they are, because changing the generics is outside this task. For strings I use the fragment's own `getString`, which is what the other fragments switch to. `I2` is probably equivalent, but I should confirm that before relying on it.

There is one thing I have to check. `CustomTarget` declares `onLoadCleared` as abstract, so each anonymous `CustomTarget` must implement it, as `DailyTextFragment` does. I need to look at the full bodies of the two festival targets to be sure they already have it or that I add it. The subscribe comparison is sensitive: if `getString` returned different text from `I2`, the toggle would invert. That is the same concern the comment in `DailyTextFragment` raises.

For tests, the essential checks are these. The festival icon displays both on first bind and after `onFestivalLoaded`. The share bitmap arrives at `shareBitmapWidth` by `shareBitmapHeight`. With an empty URL, nothing is loaded. Tapping subscribe with the subscribe label sends `updateSubscribeState(10, true)` and reports "0". Tapping it with any other label sends `false` and reports "1".